The energy dashboard code that handles products on a proposition, and the dynamic-plan path beside it, is out of step with ObserveEnergyDashboard. It calls collaborators under names the class does not hold, such as monthlyAmountSuggestions, contractPropositionRepository and dashboardContextSource, and it passes everything around as Any?. Callers get an untyped flow and this code cannot be wired in as it stands. I want the dashboard to be observable from the class itself as a typed StatefulData<DashboardState> flow. It should use the class's real dependencies so that the compiler checks how each source contributes to the dashboard.

Today createDashboardOnPropositionFlow takes a FlowCollector<Any?> and branches on the TelnoRaDashboardType. For TelnoRaDashboardType.Dynamic it delegates to createDashboard. Otherwise it combines four sources, each wrapped in its own error catching: a monthly amount suggestion, a cold flow of StatefulData<Any?> that fetches topical usage costs, the contract propositions, and the dashboard context. The context is only requested for an Active product and is flowOf(null) otherwise. All of those sources are reached through members ObserveEnergyDashboard does not have. The class's constructor holds monthlyAmountFlow, metaDataFlow, periodHolder, usageCostRepository and tariffRepository, and holds them as private, so these top-level extension functions could not see them even under the right names.

My fix is to expose the constructor properties as internal and point each source at the matching one. The monthly amount comes from monthlyAmountFlow.observe, the propositions from metaDataFlow.observe, and the dashboard context from periodHolder.source. The usage cost fetch moves to usageCostRepository, and the tariff fetch to tariffRepository. I also replace Any? everywhere with concrete types. The collector becomes StatefulData<DashboardState>, and the cold usage-cost flow becomes StatefulData<EnergyUsageCostsOverview>. I could have added forwarding members to the class under the old names, but that keeps two names for one dependency and still leaves the types erased.

The branch that should delegate straight to the active dashboard is probably TelnoRaDashboardType.Regular, not Dynamic, so I switch it and call createActiveDashboard. The sibling invokeProductFlow needs the same typing, and the dashboard type should be read from periodHolder.source. The class then gets an invoke that follows the energy product list with transformLatest, so a new product list cancels the dashboard still being built. Tests should pin down four things. Regular delegates to the active dashboard. The other type waits for all four sources. A throwing usage-cost fetch does not end the flow. A non-active product yields a null context.